The lifecycle adapter for NapAppLifecycleObserver is written against its own logger type and a callMethods signature that the AndroidX lifecycle runtime does not recognise. Because of that, the runtime cannot use it as a generated adapter, and the observer's onStart and onStop may never be dispatched. The adapter needs to plug into androidx.lifecycle's generated-adapter contract, keeping the existing event routing.

Today NapAppLifecycleObserver_LifecycleAdapter is a plain class. Its callMethods takes an event, an onAnyCalled flag and a logging.MethodCallLogger. It returns early when onAnyCalled is set. Otherwise it forwards ON_START to mReceiver.onStart() and ON_STOP to mReceiver.onStop(), gating each call on logger.approveCall(name) whenever a logger is present. The AndroidX runtime looks for an adapter implementing GeneratedAdapter, whose callMethods takes a LifecycleOwner, the event, the flag and a MethodCallsLogger. Its approveCall takes the method name plus an integer call type. So this class is probably never picked up as an adapter.

I'll make the class implement androidx.lifecycle.GeneratedAdapter. I'll give callMethods the owner parameter and @Override, and switch to androidx.lifecycle.MethodCallsLogger, passing 1 as the call type for both methods since both take no arguments. Writing a reflective or manual observer instead would bypass the runtime path the class is clearly modelled on. The owner is unused here, and the onAny short-circuit and the no-logger path stay as they are. Anything else constructing this adapter or importing the old logger probably needs a look. A test should check that ON_START and ON_STOP each reach the observer exactly once, both with a null logger and with a MethodCallsLogger, and that nothing is forwarded when onAnyCalled is true.